Several local variables and fields carry names that no longer match what they hold. In the prospect detail screen, the three pie-chart data objects are called mData1, mData2 and mData3, which gives no hint of which score each one carries. Readers have to trace every setData call to find out. These names should say what the values are, so the code reads correctly and is harder to wire up wrongly.

In the chart setup on the detail screen, three PieProgressChart.PieProgressChartData objects are built from matchProgress, readyProgress and switchProgress, each against MAX_PROGRESS_CHART. They are named mData1, mData2 and mData3 and then handed to mPpcMatch, mPpcReady and mPpcSwitch. The numbered names hide the pairing. They also borrow the "m" member prefix even though they are locals. Worse, the numbering follows the match, ready, switch order in which the values are built, but not the order of the matchProgress, switchProgress, readyProgress variables above. A mix-up such as passing the switch data to the ready chart would be easy to miss. I'll rename them matchData, readyData and switchData, so each one carries the same word as the chart it feeds.

This is a pure rename. The constructor arguments, the setSubText strings and the setData targets all stay exactly as they are, so the rendered charts don't change. It belongs with the similar clean-ups elsewhere, such as mProspectsRecyclerViewAdapter becoming mUsersRecyclerViewAdapter and menuItem names becoming user names in the user-management classes. I'd rather fix the names than add comments explaining them. There's nothing new to test. The existing build and any screen checks only need to confirm that each chart still shows its own score.